In the HPQC export, a task with no steps leaves out the Step Name field entirely. Its rows then have fewer fields than rows of tasks with steps, so the following columns shift and no longer line up with the header. Every row should have the same columns.

For each line of a task, HPQCExporter writes the preconditions field. It then writes a "Step N" name only when hasSteps is true, and after that it writes the step description. hasSteps comes from whether the first line of the steps column is non-empty. When a task has no steps, no Step Name field is written. The step description, expected result and the rest are then written one field to the left. The CSV stops matching its header, and HPQC would probably import the values into the wrong fields.

The fix is to always write the Step Name field. It gets "Step " + (line + 1) when hasSteps is true and an empty string otherwise. That keeps the rule that only the first step line decides for the whole task, and it keeps the 1-based numbering. Changing the header or skipping whole rows would be wrong, because the preconditions still need their lines. A test should export a task with steps and a task without steps. It should check that both produce rows with the same number of fields, that the Step Name is empty for the task without steps, and that the task with steps keeps "Step 1", "Step 2".